The category tile adapter no longer builds against the reworked adapter base class and story model. The base now hands items to the binding method as non-null, a story's "new" status is read as a property rather than a call, and the base's inflate helper can't be relied on. Bring the adapter in line so the category grid compiles and still shows each tile's image, name and new-story marker as before.

Today `CategoryImageAdapter.bindItem` overrides a base method that takes a nullable `CategoryInfo?`. It sets the title image, falling back to `R.color.bg_default`, sets the name, and shows `newIndicator` when any story in the category answers `isNew()`. `onCreateViewHolder` builds its view through an `inflate(...)` helper that comes from `SelectableAdapter`. The base class and `Story` are being reworked. The binding parameter becomes non-null, so a nullable override no longer matches. `isNew` becomes a property. The inflate helper probably goes away or can't be counted on, so this adapter stops compiling.

My plan is to change the override to take a non-null `CategoryInfo` and read `it.isNew` as a property. I'll inflate with `LayoutInflater.from(parent.context)` and pass `attachToRoot` false, which is what RecyclerView needs from a view holder's item view. Writing the inflation in place keeps the adapter free of whatever the base does or doesn't offer. The `item?.` calls and the `item != null` check are now redundant, but they are harmless, so I'll leave them to keep this edit small. Other callers of `isNew()` and of the old helper, such as `StoryListAdapter`, still need a look. A test should pin down three things: the marker is visible only when at least one story is new, the default background shows when a category has no title image, and the inflated tile is not attached to its parent.